On the attendance screen, which has a "mine" tab and an "other" tab, switching tabs while a request is still in flight mixes the lists up. A response that arrives late gets filed under whichever tab is open at that moment, and the other tab's rows can then appear in the wrong list. Paging is also unreliable. A failed load-more still moves the page forward, so the next attempt skips a page. Returning to a cached tab keeps the other tab's page number. Each tab should keep its own rows and its own paging, whatever the timing or network failures.

Today `initData` builds the request from the shared fields `type` and `page`, and the callback reads those same fields again when the response arrives. If the user taps the other tab before the response comes back, `type` has already changed. The rows are then appended to the wrong cache (`mineList` vs `ohterlist`), and the decision to clear on page 1 uses whatever `page` holds at that point. On top of that, `onLoadMore` increments `page` before the call, and `onFailure` only shows a toast, so one network error makes the next scroll skip a page. Tab switching resets `page` to 1 only when the cache is empty. With cached rows it shows them but leaves `page` at the value the other tab left.

The core fix is to capture `type` and `page` as final locals when the request is made and use those in the callback. Then a response is always routed to the tab that asked for it, and clearing depends on the page that was actually requested. I also want a page counter per tab, so I'll track the last successfully loaded page for mine and for other. I'll record it when the rows are stored, and restore it into `page` when switching to a tab that has cached rows. I could cancel the in-flight call on tab switch instead, but that throws away data the user will probably want when switching back, and the call isn't kept anywhere. Storing the response in its own cache is cheaper and keeps the cache warm.

When the response belongs to a tab that is no longer visible, I still update that tab's cache and page counter. I then return before touching `list` or the adapter, so the visible tab isn't overwritten. Anything else later in `onResponse` for that stale response is skipped as well. That seems right, but it's worth checking what that code does, such as empty-state views, before relying on it.

On failure I roll `page` back by one, but only when it's safe. It must be a load-more (`reqPage > 1`), the same tab must still be current, and `page` must still equal the requested page. That last condition stops me from clobbering a value that a tab switch or a newer request has since set. A failed page-1 fetch needs no rollback. The comment in `onLoadMore` about not rolling back has to be corrected, and so does the comment about `page` keeping its value on a cached tab switch.

A test should cover four cases. First, start a request on tab 1, switch to tab 2, and deliver the response: it must land in `mineList` and leave the displayed list untouched. Second, load two pages on one tab, switch away and back: `page` must be 2 again. Third, a failed load-more must leave `page` where it was before the scroll, so the retry requests the same page. Fourth, a failure that arrives after a tab switch must not change `page`.